The camera controller keeps two floats named yawAngle and pitchAngle, but they are actually the horizontal and vertical fields of view. They are read from the KIND_5 sync message and passed straight into the perspective frustum. The misleading names get confused with the real yaw and pitch, which are computed elsewhere. Rename them so their meaning is obvious everywhere they are read or written.

In PlayerSyncHandler there are three read paths that check the KIND_5 bit of flags. Each one reads two floats from the buffer and stores them in the inherited yawAngle and pitchAngle. In CameraController those same fields start at PI/2. They are then handed to renderContext.setFrustum together with minZoom and maxZoom whenever the projection is PERSPECTIVE. The name is the whole problem: the transform's actual yaw and pitch come from getYawAngle and getPitch, which are computed fresh, and a comment there already has to explain that the stored fields are not those angles. They are fields of view, so I'm renaming them to fovX and fovY. I'm not adding a wrapper or a second pair of fields, because a plain rename leaves behaviour untouched.

Because the fields live in the base class, every reference has to move together. That means the three KIND_5 branches here, the frame-read setter, every setFrustum call, the PI/2 initialisation and its comment, and the getter, which becomes getFovX. The zoom calculation in ScriptHelpers2 also needs updating: its comment says viewportHeight but the code uses viewportWidth. Read order matters. The first float still goes to X and the second to Y, so the wire format stays the same. A test should feed a KIND_5 message with two distinct floats into each read path and assert that fovX and fovY hold them in that order.